Two bugs on the income screen. When I pick a date, only every other pick actually reloads the list: the first pick works and the next is ignored. Also, when I tap an entry to edit it, a memo containing more than one colon is cut short. For example, "备注:12:30 午饭" arrives as "12". Every date pick should refresh the list, and the whole memo after the first colon should be kept.

In onDateSet, the reload with aa() runs only when getNewDate is 0, and then getNewDate is incremented. The next call sees getNewDate>=1, only resets it to 0, and reloads nothing, so alternate picks are silently dropped. The counter probably exists to absorb a duplicate callback from a single pick, but it penalizes every second real pick. I'll stop incrementing it, so the counter stays 0 and each onDateSet reloads. If a platform does fire the callback twice, the cost is only a redundant reload. The else branch becomes unreachable, but it does no harm. SavemoneyLiuShui has the same counter around cc() and gets the same fix. Other screens with a similar pattern still need a look.

For the memo, split(":") splits on every colon, and [1] keeps only the second piece. Splitting with a limit of 2 keeps everything after the first colon, and trim() still applies. The edge cases behave as before: text with no colon still gives "", and a trailing colon as in "备注:" still gives "" (the limited split yields an empty second element rather than dropping it). I'll apply the same change in SavemoneyLiuShui. Tests should cover a memo with several colons, one with a trailing colon, and one with no colon, and should check that two consecutive date picks each reload the list.